CommonLoginManager looks up the addition login manager for an account type in two places, in the addition-account login path and in the bind-account path. Both lookups go through the singleton accessor on `this` rather than calling the instance method directly. A comment has to justify the detour. Both spots should read as plain instance calls with the same behaviour.

In the addition-account login method and in the bind path, the code fetches the manager with `this.getInstance().getLoginManager(...)`. Calling `getInstance()` through `this` is a static-style access routed through an instance. The login site even carries a comment explaining that it is the same object because the constructor is private. That is probably true, but it makes the reader trace the singleton to trust the call. A direct `getLoginManager(accountType)` on the current instance says what is meant, and the comment becomes unnecessary.

The only thing that could differ is if `this` were not the singleton instance. The existing comment asserts it always is, so behaviour should be unchanged. The null checks that follow still report error 10025 through `onLoginFail` or `onBindFail`. I'll change both call sites and drop the comment. A test should confirm that an unknown account type still produces the 10025 failure on both paths, and that a registered type still resolves its manager.